The visit tests rely on a package-local helper class, Steps, for things every test needs: reading the URL a WebView last loaded, tapping a list row by its text, picking a dialog item, finding a row's position. The form tests already use shared TestSupport helpers for the same jobs. So there are two vocabularies for one set of actions, and the visit tests can't use what the rest of the suite uses. Move the visit tests, starting with the fork visit test, onto the shared helpers so every test reads the same way and the duplicated helper class can go.

Right now the fork visit test statically imports tapRow and url from Steps in the visits test package. Every WebView assertion goes through url(web). That covers the object picker's search page, the stock count (pandian) and order pages opened from the finished visit, and the charts tab on the list. The sibling visit test also uses pick, position and topbarAction from Steps. Meanwhile the form tests already call TestSupport.loaded(activity) and TestSupport.tapRow, so the Steps versions are a second copy of the same ideas. The point is to have one shared helper set, not to change behaviour.

For the activities that own their WebView (VisitForkPanDian and VisitForkOrder), I'll call loaded(openStarted(...)). It takes the activity, as the form tests show with loaded(detail), so I no longer dig out R.id.mWebView by hand. For views that aren't an activity's main page, I'll read Robolectric's shadowOf(web).getLastLoadedUrl() directly. That covers the picker's R.id.webview, which the test builds with Robolectric.buildActivity, and the charts WebView inside the list activity. For the picker I'll store the URL in a local variable, because it is used three times: two prefix/suffix checks, then the fetch. Pushing every lookup through loaded would need a View-accepting overload, and I'd rather not guess at its shape. The shadow call is already the standard Robolectric way to read this.

tapRow moves to TestSupport, so the import changes but the call sites stay the same. I should check that TestSupport.tapRow takes a ListView and a text, as the form tests use it with "fr_id=" + frId. It should also wait for the row to appear, since the form tests dropped their own waitFor loop in favour of it. In the sibling visit test, pick becomes choose(index), with comments naming the item, and Steps.position becomes the shared position. topbarAction still needs a home there, probably local or in TestSupport. That needs a look before Steps can be deleted.

Edge cases: getLastLoadedUrl returns null if nothing has loaded yet. The picker loads in setup() and the charts tab loads when its radio is checked, so the startsWith checks should hold. If they turn out flaky, loaded probably already waits and would be the better route. Also, loaded must return the same value url() did, or the contains checks on "patrol/pandian?uuid=" and "patrol/order?uuid=" will drift.

The tests themselves should still pin down the same things:
- the picker URL starts with the object search path plus a token and ends with the location;
- the nearer store is listed before the farther one;
- the stock and order pages carry the visit's uuid, and each records its own submission, the order page only its own;
- the charts URL starts with the charts path and its page offers jsObj.openDateUI().